The chat room list base activity contains several misspelled local variable and parameter names. One is the database chat room list held in myChatroomResponcxe. Another is the blocked user object built while processing the blocked-user response, called bloclBlockedUser. A third is the error callback's webservice_my_chatroom parameter, which reads like one specific service even though it carries a generic service type. These names make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour and no change to any public method names.

The class keeps the same behaviour throughout. It loads the user's chat rooms from DatabaseManager into a local list and, if that list is not null, stores it through MelvafenApplicationClass.setMyChatRoomListResponce. For each entry in the blocked-user response, it builds a BlockedUser and calls processBlockedUser. It then adds the user to BlockedUserDatabaseManager or updates the existing entry, and marks the chat history as blocked in either case. The problem is only in the names. myChatroomResponcxe has a stray "x", bloclBlockedUser is a typo, and the abstract method onWeHaveErorResponceFromServer names its int parameter webservice_my_chatroom. That name suggests the value is always the my-chatroom service, not whichever service type failed.

I am limiting this to local variables and one parameter name, so that nothing outside this block has to change. Parameter names in an abstract Java method signature are not part of its contract. Subclasses that override onWeHaveErorResponceFromServer can keep their own parameter names, and callers are unaffected. I choose webserviceType because it describes what the int actually is. For the list I use myChatroomResponce, which matches the existing comment mentioning "myChatroomResponce". For the blocked user, blockedUser is the obvious name.

I am deliberately leaving the misspelled method names alone, such as onWeHaveErorResponceFromServer, addBlcokedUsetoDatabase and setMyChatRoomListResponce. The same goes for type names like ChatRoomListResponce and BlockedUserResponce. Renaming those would touch other classes and subclasses, and would turn a local cleanup into a cross-file refactor. In the blocked-user loop, every use of the old variable has to be renamed consistently. That covers the strUniqueId lookups, the add call, both updateChathistory calls and updateBlockedUser. A missed one would fail to compile, so the compiler catches it. I also need to check that no field named blockedUser or myChatroomResponce already exists in the class or a superclass. Otherwise the local would shadow it, which is legal but confusing.

Behaviour is unchanged, so no new test is strictly needed. A good check is that the project still compiles, including the subclasses implementing the abstract error callback. Any existing tests for chat room loading and blocked-user processing should also still pass. Two outcomes are worth confirming. The application-level chat room list should still be set only when the database returns a non-null list. A blocked user seen for the first time should be inserted, and one already stored should be updated, with chat history marked blocked in both cases.